In the Yard Bay view, after I tick a bay and delete it, the detail form still shows that bay's block and bay number. If I then press Save, the deleted bay must not come back into the yard. I want the existing bay-delete test to cover this, so the layout, the yard map and the bay drop-down stay free of bays that were deleted.

The current test in YardPlanningJobsTest loops over block 1's bays 6 and 5. For each one it refreshes with YardBayView.getBayList("1"), ticks the matching row in yardBayTable and runs deleteAction. Afterwards it checks that the list holds 1 through 4, along with the layout, the sign-in yard map and combo 18. It never selects the row first, so the form is never filled. That leaves the most likely way to undo a delete untested: the user picks a bay, deletes it, and then presses Save on a form that still shows it.

Inside the loop I will select the row and fire an SWT.Selection event so the view loads the bay into the form, then tick it and delete it. Next I assert that blockCodeText and bayNumberText still read "1" and the bay number, which shows the form really holds the deleted bay. Then I press Save through the existing press helper and assert that it returns true. I don't check that Save refuses. The later checks pin the outcome: the list must be "[1, 2, 3, 4]" and the map width must match, so a Save that reinserts the bay fails them. The Javadoc needs a line describing this Save. Whether the view's Save path actually stores nothing for a deleted bay still needs a look, since this test may expose it.